The badges in the player switcher (VIP and the audio-quality tags such as Hi-Res, the image-only quality, and the plain quality title) each pass their own sizing and stroke arguments. Those values are repeated at every call, and one tag sets no width while the others do. The badges should get their look from the shared tag style instead, so that every badge looks the same as the VIP tags elsewhere in the TV player.

Right now each TagDrawable2 in this `when` block except one carries the same trailing arguments: `cx = size, cy = size, ch = 26, strokeWidth = 1`. The 2999000 quality case is the odd one out. It passes a drawable from ResourceHelper in place of text and leaves out `cx`, and a comment points this out. Keeping five copies of magic sizing in one place is fragile. The fall-screen cover fragment is also moving from the old TagDrawable to TagDrawable2, relying on named styling parameters (`textColor`, `fillColor`, `style`) rather than any per-call size or stroke. So TagDrawable2's defaults are probably meant to be the single source of badge metrics. I'll drop the per-call sizing and use only the type, the text, and the optional drawable. I'll also fix the comment on the drawable case, since the missing `cx` no longer sets it apart.

The conditions that pick each badge stay the same: the MusicInfo VIP check with `isDisabledCheck()`, the SimpleMusicInfo/Program fee-and-not-purchased check, and the `takeIf` gating on trial quality. One thing I still need to check is whether TagDrawable2's default height and stroke match the old 26 and 1. If they don't, the badges will render differently here. `size` may now be unused nearby, so that needs a check too. A test or visual check should confirm that the VIP, Hi-Res, drawable, and title badges still appear under the same conditions and share consistent dimensions.